Three GameState fields have names that say nothing true about what they hold. One is the selected row of the title carousel, one counts intro paints, and one is probably the promo page index. They should be named for what they hold, so the title code and tests read correctly.

Today modeFlag is not a flag at all. It is the carousel index into itemOrder. The constructor sets it to 1 (new game) when owner.countArchives() is 0, and to 0 (continue) otherwise. GameCanvas draws the left, centre and right slots around it and wraps at both ends. cursor is never a cursor: it is reset to 0 at startup, and the intro page counts it up to 30 paints. frameTick probably tracks which promo page is showing. I rename them to menuEntry, introFrames and promoPage. Changing only the comments would leave every call site misleading. Renaming keeps the types and all behaviour unchanged.

The fields are package-private and are read by name through reflection. So besides the GameCanvas uses, I have to update the strings in TitleTest (the GS field list, get/keys/until calls) and the Play helper, or the tests fail at runtime rather than at compile time. The tests should still pin down these cases: the intro stops before 30 paints when a key is pressed, new game is preselected with no save, and LEFT/RIGHT wrap between CONTINUE and EXIT.